The splash screen's remote-config flow in SplashActivity relies on the project's own task wrappers from the `unnamed` package, PendingTask, TaskCompleteListener and TaskHelper, rather than the standard Google Play services Tasks API. This forks the async plumbing away from the library that the remote-config pieces are meant to work with. It also makes the splash logic harder to read and maintain, and a second set of task types may drift from the real ones. The splash screen should use the standard Tasks API for setting config, fetching, activating and the completion callbacks, with the same behaviour as today.

Right now SplashActivity builds the remote config client, sets a minimum fetch interval of 3600 seconds through TaskHelper.call on remoteConfig.executor, and then chains a fetch. The fetch goes from fetchHandler.fetchedConfigsCache through FetchContinuation and FetchSuccessContinuation.INSTANCE. Completion is observed with a TaskCompleteListener receiving a PendingTask<Void>. On success it takes the fetched and activated config tasks, waits on both with TaskHelper.whenAllComplete, continues with ActivateContinuation, and in a second listener reads the ad unit IDs, such as four_am_Interstitial, four_am_naive and four_am_Banner, into AdsManager.

The trouble is that these task types are home-grown equivalents of com.google.android.gms.tasks. The intent is to speak the real API: Task, OnCompleteListener and Tasks. Then the splash code matches the Play services contract and its lifecycle-aware addOnCompleteListener(Activity, ...) overloads. The change here is mostly a type and name swap. Tasks.call replaces TaskHelper.call, Tasks.whenAllComplete replaces TaskHelper.whenAllComplete, and Task<ConfigSnapshot> and Task<Void> replace PendingTask. The logic in the callbacks, including the isSuccessful check and the config keys read, stays the same.

I could keep a thin adapter that turns PendingTask into Task at this call site. That would leave two task worlds alive and hide the mismatch. A clean switch is simpler, but it only compiles if everything this class touches already returns or accepts gms Task types. That means fetchedConfigsCache.get(), fetchedConfigs.get() and activatedConfigs.get(), continueWithTask and onSuccessTask, and the FetchContinuation, FetchSuccessContinuation, ActivateContinuation and SetConfigSettingsCall classes. Those all live elsewhere, so they have to be moved to the gms types together with this file. The `unnamed` PendingTask, TaskCompleteListener and TaskHelper probably become unused afterwards and can go, but I still need to check for other callers. The Play services tasks dependency also has to be on the build path.

On edge cases, the activity-scoped listener must still be registered with SplashActivity.this, so callbacks are dropped once the activity stops, as before. whenAllComplete still completes even when one input fails, and ActivateContinuation has to handle that case the same way it did. The inner completion listener still reads the config strings whatever the activation result is, and I am keeping that behaviour as it stands.

For tests, I want to pin down that a successful fetch leads to activation and then populates AdsManager.interstitialId, nativeId and bannerId from the right keys. A failed fetch should skip activation. The minimum fetch interval should still reach the config settings as 3600.